When the error-message table fetch fails during init, the SDK still records the table's version as current. The retry then skips the fetch, and the game is left without error messages. A failed fetch should be tried again on the next init.

Right now `ChinaSdkConfig.getInstance().setErrorCodeVersion()` runs right after both branches of the success handler have queued their work. As the existing comment says, it does not wait for `initAllErrorMsg` to finish or for the user's privacy answer. So if the fetch fails, the version is still saved. On the retry, the branch that calls `initAllErrorMsg` is probably not taken, so the table never arrives. I want to record the version only once the table is really in hand. That means calling it inside `onProcessNext` of the `initAllErrorMsg` callback, and at the start of the else branch, which does not fetch the table, so recording there right away is fine. I prefer this to rolling the version back in a failure path, which would need every error route to be caught.

A privacy decline still reaches `onFailure` with 101100 after the table has loaded. Keeping the version in that case is correct, because the table itself is fine. The test should make the stub refuse the first `common/client-code` request with a 500 and let the user retry. It should then check that init reports R_CODE 0 and that the stub received exactly two table requests.